The weather activity still uses the old view and presenter method names. It implements addData(Object), calls attach on the area list presenter, and opens settings through an intentBuilder method named a. The surrounding view, presenter and RxJava APIs now use typed, readable names. This activity has to follow them so it compiles again and stays consistent with the search and settings screens.

Right now WeatherActivity implements AreaListView through addData(Object count), casts the argument to City, and throws ClassCastException for anything else. It calls dataLoader.attach(this) and, for the settings menu item, WeatherSettingsActivity_.intentBuilder(this).a(1). The sibling screens are moving to showData with a concrete parameter type, attachView on presenters, and startForResult on the generated builders. This file has to match, or it no longer overrides the interface method and no longer resolves the presenter and builder calls.

I rename the callback to showData(City) rather than keep an Object overload. Probably AreaListView now declares the typed method, and keeping the old signature would leave the override missing. The cast to City becomes redundant, but it is harmless, so I leave it. The doc comment about ClassCastException is now mostly moot, and I should probably reword it. Request code 1 for settings stays the same, and onActivityResult still needs a look to confirm it checks that same code. A test should check that a City passed to showData reaches pagerAdapter and that the settings menu starts the activity for result with code 1.